The phone-state handling in RejoinManager compares the reported call state against a bare 0 and stores the result in a boolean named callState, which reads like a state value rather than a yes/no answer. I want this code to say plainly what it checks, with the same behaviour, so future edits don't misread it.

Right now the listener works out whether the user is in a local call by testing state != 0. A comment explains that 0 means idle. The result goes into a local called callState, which is then compared with inLocalCall and assigned to it. The logic is correct. Ringing and off-hook both count as in-call, and repeated identical reports return early. The trouble is the magic number, which relies on a comment to make sense, and the name, which suggests an integer state when it holds a boolean.

I'll compare against TelephonyManager.CALL_STATE_IDLE, which lets the comment drop its note about what 0 means. I'll also rename the local to inCall so that "inLocalCall == inCall" reads naturally. The constant is 0, so nothing should change, and no other code depends on the local. A test should pin the existing behaviour: idle clears inLocalCall, ringing or off-hook sets it, and duplicate reports don't notify twice.